The networking code has misleading names. The flag that is set while a connection is being opened is called `closing`, yet it means a connect attempt is in progress and it is what stops a second `connect` from starting. The helper that XORs incoming bytes with the rolling key is called `encodeFor`, though it only ever decodes what the reader receives. The static accessors also use one-letter parameter names. Anyone reading the connect path or the read path gets the wrong idea. The names should say what the code does, and behaviour must stay exactly the same.

Right now `Network` has a public boolean `closing`. `ConnectTask.run` sets it to true before opening the socket and back to false once the send queue and reader threads are running. `connect` refuses to start while `running` or `closing` is true, and `close` clears it. So it is really an "in progress" guard for connecting, and `connecting` is the honest name. Changing only the comment would leave the flag misleading at every place it is read. The field is public, so every reader and writer has to move with it: `ConnectTask`, `connect`, and `close`. I should still search the rest of the project for any other use of `closing` before renaming.

The static `encodeFor` XORs a byte with `cipherKey[keyOffset++]` and wraps `keyOffset` modulo the key length. Its comment already says it handles incoming bytes, and its only callers are the body loop and the single-byte `read` in `NetworkReader`. Calling it `decodeFor` matches that, and both call sites need updating. I'm leaving the arithmetic and the separate incoming offset alone, so the byte stream stays identical.

While I'm in the static accessors, I'll rename the parameters `x`, `v`, `a` to `network`, `value`, `packet`. That is purely cosmetic. Every change here is a rename with no logic touched, so a test only needs to pin down the existing behaviour. Calling `connect` twice in quick succession should start only one connect thread. After `close`, `connecting` should be false again. Decoding a known buffer should give the same bytes as before, including correct wraparound once the offset reaches the key length.